The family money lookup (the "/family/money/info" call) is declared and wired up separately in the family currency screen's presenter and in the member list's transfer dialog. Each repeats the same request, the familyId and current-uid parameters, and the response unwrapping. I want one shared place that loads the user's family money info, so both screens fetch it the same way and any future caller can reuse it.

Today FamilyCurrencyPresenter and FamilyMemberListActivity each declare their own Retrofit getMoneyInfo on a private Api interface. Each calls it with a familyId it holds itself plus AuthModel's current uid, then composes RxHelper.handleBeanData. The two copies match line for line, so they can drift if the endpoint or parameters ever change. FamilyModel already owns family requests (my family, simple info, members not in team) and keeps myFamily. That makes it the natural home for a loadMoneyInfo that returns the unwrapped FamilyMoneyManagementInfo. I will leave scheduling and lifecycle binding to the callers. The presenter still records moneyInfo in doOnSuccess and applies handleSchedulers and bindToLifecycle, and the activity applies handleSchedulers and bindToLifecycle before subscribing. Once both switch over, their duplicate getMoneyInfo declarations go away.

One edge case: the model takes the familyId from myFamily rather than from the caller. If myFamily has not loaded yet, it sends null. The callers passed their own familyId before, so I probably need to check that myFamily is always set by the time either screen opens, and that it is the same family they were passing. A test should check that loadMoneyInfo hits "/family/money/info" with myFamily's id and the current uid. It should also check what is sent when myFamily is null, and that both screens still receive the same info object.